When a details request gets a reply that stops early, has a garbled line, or never connects, the details reader throws an unchecked exception or leaves no panel at all, so callers get nothing to show. Each of these should end the reading quietly and log it. Fields already read should stay filled, the rest should stay empty, and an empty panel should still be there when the server cannot be reached.

Today the constructor opens the SocketConnection, and only then creates the EventPanel. It sends "33 0 <requestId>" and parses each "34 <field> <value>" reply. Only IOException is caught. If the connection fails, event is never assigned and getPanel hands back nothing usable. If the server closes before all fields arrive, readLine probably returns null, and feeding that to the StringTokenizer throws NullPointerException. A line with too few tokens probably throws NoSuchElementException, and a non-numeric field number throws NumberFormatException. All of these escape the constructor, and the open connection is never closed.

I want to create the EventPanel first, so it exists whatever happens to the socket. I'll widen the catch to cover those three unchecked exceptions next to IOException, log them the same way, and return. I could check for a null line and validate tokens inside the read loop instead. But the loop's parsing is where every failure comes from, and catching at one spot keeps the existing field-setting behaviour exactly as it is. It also gives "fields already set stay set" for free. conn has to start as null so the catch can close it only when it was opened. The constructor's doc comment needs updating. Tests should pin two cases. In the first, a server sends only five lines, and field 4 holds its value while field 5 is empty. In the second, a port with nothing listening still yields a non-null panel.